Tapping an entry in the fehrest (index) list opens a cursor to check whether the item has children, and that cursor is never closed. Each tap leaks a database cursor. Repeated navigation can exhaust resources or produce leak warnings. The check should release the cursor as soon as it has its answer.

In the click listener, I move `activity.pageCursor` to the tapped position and read the item id from column 0. I then call `activity.database.getItemsByParent(itemId)` only to learn whether the item has children. The result decides whether to open another `FehrestActivity` level or the leaf's text. That cursor is never closed after `getCount()` is read, so every tap leaves an open cursor behind.

The fix is to read `getCount() > 0` into a local boolean, close the cursor straight away, and branch on the boolean. Nothing later in the branch needs the child rows, so there is no reason to keep the cursor open until the intent is built. A try/finally block would add little, since nothing runs between the count and the close. Both routing branches stay as they are. Tests should still confirm that tapping a parent row yields an intent carrying the right `id`, for example 13 in the existing list test.